When the Rubik cube custom view is given new data a second time, it keeps showing the images and layout from the first data. Each new call to initData should replace what is on screen with the views for the new data, so reused views stay correct.

Right now onLayout returns early whenever childCount is greater than zero, so children are added and positioned only once. initData recomputes mUnitPixel from the screen width and density, then calls createImageView, which probably appends new entries to imageViewWithParams. On a second initData the old children are still attached. onLayout bails out, so the new views are never added, and the list keeps growing with stale entries. I could drop the childCount guard, but then every layout pass would re-add views. Clearing state in initData is simpler: I clear imageViewWithParams and call removeAllViews after computing mUnitPixel and before createImageView. The empty view then lets onLayout run its one-time setup again for the new data. I also update the comment on the guard so it says "once per initData".

A test should call initData twice with different densities or image counts. After layout, the child count and positions should match only the second data set, with no leftover children from the first. The existing zero-density ArithmeticException stays as it is.